The full calendar fragment has a few names that mislead anyone reading it. The field that holds which month is on screen is called `currentUnixTime`, which suggests it is always "now", even though the month buttons step it to other months. The broadcast receiver that reloads the month is called `modeChangeReceiver`, which suggests it reacts to mode changes. The end-of-day helper has inconsistent casing. These names should say what the code does, so the next person changing the month navigation or the refresh handling is not misled. Behaviour must stay exactly as it is.

In this fragment, a long field set from System.currentTimeMillis() in the view setup decides which month is on screen. The prevMonth and nextMonth listeners each load it into a Calendar, add minus one or plus one month, and write it back. displaySummary then reads it to build the title and the start and end of the month's date range. So after a single tap it no longer holds the current time. It holds a timestamp whose only meaningful parts are the month and year, and the existing comment says exactly that. The name currentUnixTime contradicts that comment. "Unix time" also hints at seconds, while the value is milliseconds. I plan to call it shownMonthMillis, which states both the meaning and the unit.

The receiver is the second misleading name. Its own doc comment says it reloads the displayed month when a "refreshCalendar" broadcast arrives. onResume registers it for the "broadcastReloadData" action, and onPause unregisters it. Nothing about it concerns a mode change. The name modeChangeReceiver probably comes from copying a similar receiver elsewhere in the project. I want to rename it reloadReceiver to match the action it listens on. I prefer that over something narrower like refreshCalendarReceiver. The registration filters on the "broadcastReloadData" action, and the tag check happens inside onReceive, so "reload" describes what the registration actually subscribes to.

The third rename is small: setTimeToEndofDay becomes setTimeToEndOfDay, fixing the lowercase "of" so it reads like normal camel case. It is private and static, and displaySummary is its only caller in this class, so changing the declaration and that single call is the whole job.

All three identifiers are private members. Because of that, no other class can reference them, and the rename stays inside this file. I still need to change every occurrence together. That means the initial assignment, the read and write in both listeners, and the read in displaySummary. For the receiver, the register and unregister calls must both use the new name. If one call kept the old name, the code would not compile, which is the failure I want. The broadcast action string and the "refreshCalendar" tag stay exactly as they are. Other components send those strings, and changing them would silently break refreshes. The comments around these members already describe the behaviour correctly and need no edits.

I am deliberately leaving the logic untouched. That includes the Calendar.add clamping noted in the comment, where 31 March minus one month lands on 29 February in a leap year but the month still moves by one. It also includes the inclusive end of range at 23:59:59.999. The point of this work is clearer names, not a behaviour change, and mixing the two would make review harder.

There is nothing new for a test to cover, since the behaviour is unchanged. Any existing check should still pass. Useful checks are that the fragment opens on the current month, that one tap on previous or next moves exactly one month even from the 31st, and that a "broadcastReloadData" intent tagged "refreshCalendar" reloads the list while the fragment is resumed but not while it is paused. A clean build confirms no reference was missed.